The app has several parallel enums for the same two ideas: which currency a game uses (real or play money) and what kind of object a table belongs to (ring, rush, tournament). The application class, table screen, lobby fragments, menus and dialogs each use a different one. A value one screen puts into a bundle under "objectType" is read back as a different enum type by another, and currency values cannot pass cleanly between callers. All of this code should agree on one shared currency type and one shared object-type enum, so table opening, deposits, buying chips and withdrawals stop breaking at these hand-offs.

Right now the application class builds its access checks and table-opening requests from GameTypes.Currency and GameTypes.ObjectType. openTableWithEvent puts the object type into the bundle with putSerializable under "objectType", and handleSitBundle casts it back to GameTypes.ObjectType. TableActivity reads that same key but casts it to LobbyEntry.LobbyKind, and its menu adapter TableActions works with TableInfo.Type. Elsewhere currency appears as Wallet.Currency, CurrencyTypes.Currency2, CurrencyInfo.Currency2, GameType.CurrencyKind and GameType.Currency. These are separate enum classes, so a serializable enum written by one side and cast to another fails at runtime, and every listener signature such as onCurrencyChanged or setTab disagrees with its neighbours.

The fix is to pick one home for both concepts and move every caller to it. GameType already holds Type, with kType_Ring, kType_Rush, kType_Tournament and kType_Invalid, and Currency2, with the real, play and invalid currencies plus a label lookup, so I use those rather than introduce yet another enum or add converters between the old ones. Converters would keep the duplication and still depend on ordinal or label agreement that nothing enforces. In this class that means the access-check overloads, runIfNoPendingTransactions, openTableWithEvent, the "withdraw" action, openBuyChips, openDeposit, openDepositLimits, the post-login notice handling and the summons dispatch all move to GameType.Currency2 and GameType.Type. The real_money bundle flag stays a plain comparison against kCurrency_Real.

The summons path calls fromValue on both enums, so GameType needs them. Type.fromValue takes an int and returns kType_Invalid when the value is negative or not below values().length, rather than throwing. Currency2.fromValue takes a String and defers to the existing label lookup, so an unknown label gives kCurrency_Invalid. That suggests summons.currency is probably the label string and not an index, which I should confirm on PlayerModel.SummonsEvent. The post-login notice branch still indexes GameType.Type.values() directly with notice.objectType, so an out-of-range value there would throw instead of falling back. That spot needs a look alongside this work.

The tournament-enter branch builds a TableEntry from enter.entryId and enter.tournamentId and opens the table with kCurrency_Invalid and kType_Tournament. So NetEventPlayerTournEnter has to expose those fields, and an "st" status, taken from its existing entry and tournament indices. RestrictionEvent's type also moves from PlayerRestriction.Type to PlayerPromptHandler.PromptMode. I need to check that the constructor taking a RestrictionNotice assigns a value of that type, and that whoever consumes kApp_Deferred_Event_Open_PlayerRestriction switches on the new enum.

Outside this class, TableFragment's deposit and buy-chips helpers, BuyChipsDialog, the lobby currency toggle, RushLobbyComFragment, LobbyRingComFragment, ActionBarController.setTab, the EventRegistry's selected field, TableActivity and TableActions all move to the same two types. Any other place that reads "objectType" from a bundle or implements a currency-changed callback needs checking too. A single leftover cast to an old enum would bring the runtime failure back.

Tests should pin down a few things. Type.fromValue returns the right constant for in-range ints and kType_Invalid for negative or too-large ones. Currency2.fromValue matches known labels and returns kCurrency_Invalid otherwise. An objectType written by openTableWithEvent reads back in TableActivity as the same GameType.Type, so kType_Tournament and kType_Ring take their branches. The real_money flag is true only for kCurrency_Real. runWithAccessCheck treats only kCurrency_Real as real money when it rejects guests.